The three image adapters are named ImageUrlAdapter, ImageUrlAdapter2 and ImageUrlAdapter3. The names differ only by a number, so the name gives no clue which query's image type each one handles, and it is easy to wire the wrong one. Each should be named after the query and type it serves, and every place that uses it should follow the new name.

Today ReviewSummaryAdapter reads and writes its `image` field through ImageUrlAdapter3, wrapped with obj().nullable(). That adapter works on `Image` and reads a single "url" key. ImageUrlAdapter serves GetSummaryRankingQuery.PurchaseImage, used from LanbeNixItemAdapter. ImageUrlAdapter2 serves ListSummaryImagesQuery.Image. The numeric suffixes carry no meaning, which is why I'm renaming to ListImagePackageQueryImageAdapter, GetSummaryRankingQueryPurchaseImageAdapter and ListSummaryImagesQueryImageAdapter. These follow the query-plus-type pattern that ListSummaryImagesQueryMyLikeAdapter already uses.

This is a pure rename. I keep the same obj().nullable() wrapping in each caller, and the obj(false) argument in LanbeNixItemAdapter. The read and write paths in each caller must switch together so they stay symmetric. Behaviour must not change: a JSON null and a missing key both still leave url null. I'll grep for any remaining ImageUrlAdapter references, since other callers may exist beyond the ones I know of. A test should round-trip a node with an image url, a null image, and an absent image through each adapter and get identical output. The code compiling after the rename is the main check that no reference was missed.